When a review is submitted and the server answers with an error, for example a rating outside 1 to 5, the review form still shows the "comment posted" success toast and closes. The user never learns why the review was refused. The form should show the server's error message and stay open so the user can fix the review.

Today the submit request in ReviewAddActivty parses the reply as CommentResponseBean. In CommentResponse.onResponse I dismiss the dialog and then go straight to the success toast (R.string.comment_success) and the result intent. Nothing checks whether the server reported an error, so a rejected review looks like a posted one. The comment endpoint probably returns the comment object itself along with an error flag and a message. I want to parse the reply as the nested CommentResponseBean.Comment, which has isError() and getMessage(). So the GsonRequest type, the class token and the listener's generic type all change together. I need to confirm the JSON really maps onto Comment at the top level and not under a wrapper.

In onResponse, after dismissing the dialog, I check isError() first. If it is set, I show SimpleToast.showErrorToast with the server message and return before the success path. That keeps the activity on top. A test should submit with no stars, then assert that the server's toast text appears and that ReviewAddActivty is still the top activity. The normal path should still post and return to the order detail.